When a vertical video's MP4 is downloaded to a temp file and the copy fails partway (network drop, disk full), the partially written temp file is left behind on disk. Failed downloads should clean up after themselves so stray, half-written temp video files don't accumulate.

In VerticalVideoPageModel, when the connection's content-type header is "video/mp4", the code creates a temp file with File.createTempFile("temp", ".mp4"). It then copies urlConnection.inputStream into it through nested use blocks. The use blocks close both streams if an exception is thrown, but nothing removes the file itself. So any failure during the copy, such as an IOException mid-stream or an error opening the input stream, leaves a truncated .mp4 in the temp directory. Worse, contentUrl never gets pointed at it.

I'll wrap the copy in a try/catch that deletes videoTempFile and rethrows. The rethrow keeps the existing error propagation unchanged for whatever handles this IO work, and it avoids silently swallowing the failure. I'm catching Throwable rather than just IOException so that cancellation or other errors also clean up. The delete runs after use has already closed the output stream, so removal shouldn't be blocked by an open handle. A test should force the input stream to throw mid-copy, then assert that the exception still surfaces and that no temp file remains.